The click listener behind the tag-set dialogs has fallen out of step with the fragments and view models it serves. It reads the search-box animations straight off the tag selection dialog fragment as fields. It builds the animation listeners from classes with unclear names. For tag-set deletion it assembles and launches the coroutine job itself. This should work through what the fragment and view model actually expose. Opening and closing the tag search and deleting a tag set should behave as before, and the code should be easier to follow and keep in sync.

The search-expand branch reads `dialogFragment.expandAnimation`, attaches a listener built from `TagSetTagSelectionDialogFragment$onClickTagSearch$1`, and starts the animation on the search view. The collapse branch does the same with `collapseAnimation` and a similarly named class, passing the fragment and -1. It then skips a missing edit text or text instead of throwing. The delete branch calls `BuildersKt.c` on the view model's scope with a hand-made job object and then dismisses the dialog. All of this depends on field names and job classes that belong to the other side and that callers should not have to construct.

I'll read the animations through the fragment's accessors, `getSlideOutAnimation()` and `getSlideInAnimation()`, and use the named listener classes. The fragment's own documentation already refers to `CollapseSearchBoxAnimationListener`. For deletion I'll call `viewModel.deleteTagSet(tagSetKey)` instead of rebuilding the launch here. That keeps the decision about which scope runs the work inside the view model. The comment about the job belonging to the view model and not the dismissed dialog only stays true if `deleteTagSet` launches in the view model's own scope, so I need to check that. The ordering is unchanged: the listener is set before `startAnimation`, and `dismiss()` still follows the delete call.

I also need to confirm that the fragment exposes both animation getters and that `deleteTagSet` is public with a matching parameter type. A test should check three things. A search click starts the slide-out animation on the search view with the search listener attached. A collapse click uses the slide-in animation and tolerates a null edit text. A delete click calls `deleteTagSet` with the key and then dismisses the dialog.